Several controls in the app are text glyphs standing in for icons: "+" for add, "⋮" for more options, "✎" for rename, "⚙" after settings labels, and "←" for back. Screen readers announce these glyphs rather than what the control does, and they look inconsistent. These controls should be real icons with proper localized descriptions, and the screen tests should find them by those descriptions.

Right now the item list's add control is a TextButton whose content is the literal "+". That makes the tests tap it by glyph, as in tap("+") after typing a new profile name. The same goes for "Go to settings ⚙", "⋮", "✎" and "←" elsewhere. I'm replacing the glyph in the item list with an IconButton holding an Icon whose content description is R.string.add. That means the tests have to look the control up by description, not by text. A separate helper, tapIcon, keeps plain tap for visible text. Settings entry now matches "Go to settings" without the gear. The profile add uses activity.getString(R.string.add), so the test follows the localized string and doesn't hardcode English.

One catch: a description can appear on more than one layer. In WeblosTest, a weblo's menu sits over the home, and the settings icon there has the same description. That test therefore resolves to the topmost node. BrowserPageTest's quick add takes its own quick_add string so it doesn't collide with add. The tests should check that tapping the described add icon really adds the profile and that the search for "zz" still shows no_results_found.